The presenter method that cancels an order is named confirmOrder, even though it calls the order-cancel endpoint. Every "cancel order" dialog therefore reads as if it confirms the order. The name should match what the method does, so readers and callers are not misled about a destructive action.

Right now OrderManagePresenter.confirmOrder(orderId) just calls dataManager.orderCancel with a DeleteCallback. In OrderItemClickListener, orders that are not status 3 get a "确定取消该订单 ?" dialog, and its confirm action calls confirmOrder. The coupon-expired dialog in OrderFragment, titled "取消订单", does the same. So the behaviour is correct, but the name says the opposite of the effect. The comment above the status check and the DeleteCallback doc both repeat the wrong name. The fix is a straight rename to cancelOrder, which matches orderCancel and sits naturally next to cancelRefund. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name callable.

Every call site has to move together. That means the two dialogs in the listener and fragment, plus the comments. I still need to search the project for any other confirmOrder references, for example other views or tests. Behaviour must not change: status 3 still goes to cancelRefund, and the rest still hit orderCancel. A test should check that confirming the cancel dialog for a non-status-3 order calls orderCancel with the selected order's id.